When a user starts a manual upload from the cloud sync screen, the automatic background sync stops running, and it stays stopped after the manual upload ends, whether the upload succeeds, fails partway because the network is unstable, throws an error, or never starts because there is no connection. Users then silently lose automatic syncing until something else restarts it. Every way out of a manual upload should bring automatic syncing back, so that background sync keeps working after the user has uploaded by hand.

The manual upload routine in ChildFragmentCloudSyncNew has several places where it finishes. There are four per-batch failure branches that show "Error Uploading. Network unstable. Please retry again", call checkDataForSync, dismiss dialogA and then cancel the coroutine scope. There is a success branch that shows "Manual upload completed". There is a catch block that shows "Error uploading data." along with the exception. And there is the no-network else branch. None of these restarts the background service. Auto sync is probably paused somewhere before or during the manual upload, and that needs a look, so when the flow ends, ServiceAutoSync simply stays paused.

The fix I'm going with is to call ServiceAutoSync.startService(context, RESUME_AUTOSYNC) on every one of these exits, right after dialogA.dismiss(). The code does suggest an alternative: a single finally block around the whole routine. It doesn't suit here. The failure branches run inside launched coroutines and end with this.cancel(), so they finish asynchronously, long after the outer function has returned. A finally on the synchronous body would fire too early and resume auto sync while the upload is still running. Putting the call beside each dismiss ties the resume to the moment the user actually sees the upload end. In the failure branches it sits inside the same block as the other UI calls, before the cancel. I still need to check that RESUME_AUTOSYNC is a constant ServiceAutoSync really handles, and that starting the service when it is already running is harmless.

Edge cases: several batches could fail, and each failure branch could then call startService more than once, so the service start has to cope with repeated calls. Context could be null if the fragment is detached, which is worth checking against startService's signature. Tests should cover each exit path (network failure in every branch, exception, no connection, success) and confirm that exactly one resume request reaches the service after the dialog closes.